The module class carries a private helper that computes the JVM's GMT offset. As its own comment admits, it passes the wrong millisecond value and can be wrong near a daylight-saving switch. It looks unused, so drop it rather than keep misleading time-zone code.

getTimezoneOffsetGMT builds a GregorianCalendar and calls TimeZone.getDefault().getOffset with era 1 and today's year, month, date and day of week. For the last argument it passes Calendar.MILLISECOND, which is the millisecond within the current second, not the millisecond of the day. The result is therefore the offset near midnight of today, not at the current time. Fixing the argument would be straightforward. But the method is private and I find no caller for it in the class, so it is dead code that only suggests a time-zone behaviour the module does not have. Deleting it is cleaner than repairing something nothing uses.

Once it is gone, the java.util.Calendar import has no other use, so it goes too. GregorianCalendar and TimeZone may still be used by other code in the class, such as the SimpleDateFormat date handling, so I leave those imports and only check that they are not left unused. Because no behaviour changes, a compile plus the existing tests is enough. No new test is needed.